In FriendGroupAdapter, the code that shows the first and second comments on a friend-group post stores the comment text in a local variable misspelled "commont". The misspelling makes the code harder to read and search, and it looks careless to anyone maintaining the adapter. The variable should be spelled correctly. Nothing the user sees should change.

In the comment-rendering section of the adapter's view binding, there are two parallel blocks. One runs when the post's commentlist.data size is above 0, the other when it is above 1. Each block pulls cc_content from the entry at index 0 or 1 into a local named "commont". It then passes that local to setText on tv_comment_one or tv_comment_two, next to the nickname, cc_time and avatar locals. Nothing is broken in behavior. The only problem is the misspelled identifier, and it is duplicated in both blocks.

I'll rename the local to "comment" in both the first-comment and second-comment blocks, and update each setText call that reads it. Each variable is scoped to its own if-block, so the rename stays local and nothing else in the file or project refers to it. I'm deliberately not tidying the odd "holder ." spacing or the string-parsed size comparison here. Keeping the change to a pure rename makes it trivially reviewable. No test is needed beyond confirming the file compiles and both comment rows still show their text.